Custom autocomplete domains can be added but never taken out again. In the list, each row's checkbox is hidden, and nothing deletes an entry. Users need to tick domains in that list and remove them. The URL field should also suggest the custom domains when custom autocomplete is turned on.

Right now CustomDomains only has load and add. add writes the newline-joined list straight into shared preferences under KEY_DOMAINS, and only when the domain is not already there. Nothing else ever writes that key, so a domain can go in but can't come out. The list fragment hides each row's checkbox for the same reason. I'll pull the write into a private save that joins a list and applies it. add then calls save with domains + domain, and a new remove(context, removed) saves load(context) minus the removed set. That keeps one place that owns the storage format, so the fragment doesn't need to copy the preferences code. Passing a Collection lets the fragment hand over its checked set directly. Removing something that isn't present is harmless. Duplicates of a removed domain would all go, which fits because add never stores duplicates.

Around this, the list fragment shows the checkbox again. It tracks checked domains and calls remove from the menu's remove item, then rebuilds the adapter. The URL field reads load when the custom autocomplete setting is on. Tests should check that a removed domain disappears from load while the rest keep their order. They should also check that a custom domain is completed only when that setting is on.